The push-receiving service has fallen out of step with the rest of the app. Other components, such as the background message service and the live-room activity, already use one shared set of helpers for the signed-in user, the local cache database and logging. This service still relies on the older helpers. As a result, pushed site messages, their trimming, and the notification throttling may not read or write the same user id, tables and preferences as everything else. Plain push notifications should also honour the user's stored notification-count setting.

Right now the push service gets the current user from `UserPrefs.getUserId`, reaches the cache through `CacheDbHelper` (`tableExists`, `createTable`, `insert`, `query`, `delete`) and logs through `AppLogger.error`. The resource and message notification timestamps are kept through `UserPrefs.get/setLastResourceNotifyTime` and `get/setLastMessageNotifyTime`. `MessageService` and `LiveRoomTopActivity` now go through `AccessTokenKeeper`, `DBUtil` and `com.hc.hulakorea.util.Log`. A pushed message could therefore land in a `siteMessage_<id>` table keyed by a different source of truth than the one the message list reads. The notify-time window could also be tracked in preferences nobody else looks at. That is the actual problem, not the naming.

I'm switching the service over to the shared helpers completely rather than wrapping the old ones. Keeping both alive would mean two user-id sources and two database entry points, and that split is exactly what causes this drift. The user id comes from `AccessTokenKeeper.readUserUID`. Table checks and creation go through `DBUtil.TableIsExist` and `CreateSiteMessageTable`. Inserts, selects and row deletes go through `InsertTable`, `SelectTable` and `ClearTable`. Errors go through `Log.e`. `SiteMessage` stays where it is. I'm keeping the local variable name `cacheDbHelper` so the method bodies read the same and the change stays mechanical.

For throttling, the resource branch maps to `AccessTokenKeeper.getCommentNoticeTimeResource` and `setCommentNoticeTimeForResource`. Everything else maps to `getCommentNoticeTime` and `setCommentNoticeTime`. The logic around them stays the same. The "none_time" sentinel means no previous notification, and the stored time only moves forward once more than 60 has elapsed. I still need to check that the new getters return "none_time" when nothing is stored. Otherwise the `preTime.equals("none_time")` check and the date parse would behave differently on a fresh install.

The "push" branch now passes `AccessTokenKeeper.getNotifyNum(getApplicationContext())` as a fourth argument to `NotificationHelper.startActivityForPush`. That helper has to accept it, so I'll update or check its signature alongside this. The callers in `MessageService` already use the new helpers, so nothing else in that path should need the old classes.

There are some edge cases to watch. The insert path still only logs if table creation throws, and then attempts the insert anyway. `delSiteMsgFromDB` still relies on column 0 holding `siteMessageId`. It also still orders by `datetime(createTime)`, which returns NULL for malformed timestamps, so the "keep 50 per type" trim depends on `CreateSiteMessageTable` producing the same column layout the old `createTable` did. I need to confirm that before trusting the trim. The refresh broadcast must still go out after both the insert and the trim.

A test should cover several things. A pushed "all" message should end up in `siteMessage_<readUserUID>` with the expected columns. Once more than 51 rows of one type exist, only the newest 51 should remain for that type, since the loop starts deleting only after moving to position 50. The refresh broadcast should fire after that. The resource and non-resource notify times should be read and written through their respective preferences, with the 60 threshold respected. A "push" message should reach `startActivityForPush` with the stored notify number. An unknown type should only be logged.